The photo wall in the out-window view handles failed loads badly. A failed pull-to-refresh wipes out the photos already on screen. A failed load-more skips a page the next time the user pulls up. With no network, the refresh or load-more indicator never stops. An empty server reply leaves the progress dialog spinning. A response that fails to parse is dropped without any message. After a failure, the wall should keep what it already shows, retry the same page, always stop its indicators, and tell the user the load failed.

Today `toNewRequestPhotos` resets `currentIndex` to `INIT_INDEX` and clears `datas` before it sends the request. If that request fails, the list is already empty and nothing refills it. `onLoadMore` increments `currentIndex` before requesting. Neither `onErrorResponse` nor the no-network branch of `requestPhotos` undoes that increment, so the next pull-up asks for the page after the one that failed. The no-network branch only switches to the empty view with its message. It never calls `dealLoading`, so the XListView keeps refreshing or loading more. In `onResponse`, an empty `res` goes to `dealLoading` without `dissmissProgressDialog`, and the catch block around parsing is empty.

I also found a bug in `dealLoading`. It assigns `LoadingType.NONE` to its parameter `currentType` instead of the field `currentLoadingType`, so the field never resets. This matters for my fix. I want to roll back the page number only when `currentLoadingType == LoadingType.LOADOLD`. If the field can stay `LOADOLD` after a load-more finishes, a later failure of a different kind would wrongly decrement the index. So the reset has to go to the field.

For the refresh case, I'll move the clearing out of `toNewRequestPhotos` and into the success path of `onResponse`. When the page that arrives is `INIT_INDEX`, I clear `datas` just before adding the new items. That also covers the very first load, where clearing an empty list does nothing. The alternative is to keep clearing up front and snapshot the list so it can be restored on error. That adds state and still shows an empty wall while the request is in flight, so I prefer to drop the old items only once replacements exist. The clear sits after the early return for a results array with no items, so that path behaves as before. The success path already uses `datas` directly, so I'm calling `clear` without the null check `toNewRequestPhotos` had, but I still need to confirm it is always initialised before the first response. The comments in the adapter-update branch and on `toNewRequestPhotos` should then say the list is cleared when the first page arrives.

For load-more, I'll decrement `currentIndex` on both failure paths when the type is `LOADOLD`, then call `dealLoading`. `requestPhotos` appears to take a parameter that shadows the field, so in the no-network branch I have to write `OutWindowViewActivity.this.currentIndex`. Otherwise I'd only decrement the local copy. The empty-`res` path gets `dissmissProgressDialog`, and the catch block gets the same "数据加载错误" toast `onErrorResponse` already shows. I'll leave the parse-failure path's index alone. Whether it should also roll back is worth a separate look.

Edge cases to check. Two load-more failures in a row should both land back on the same page. A refresh that fails after a load-more must not decrement, which depends on the field really being reset to `NONE`. `dealLoading` now runs on the no-network path during the initial load too, where the type is probably `NONE`, so it must cope with that.

Tests should pin down these cases. After a failed load-more, the next pull-up requests the same page number. A failed refresh leaves the previous items in the adapter, while a successful one replaces them with only the first page. An empty reply dismisses the progress dialog. With no network, `stopRefresh` or `stopLoadMore` still gets called. After any completed load, `currentLoadingType` is `NONE`.